FragmentService reads pf.properties from the classpath on each request but never closes the stream it opens. Over time this can leak file handles or resources in a long-running server. The stream should always be released after loading, whether or not reading fails.

Right now FragmentService asks the class loader for pf.properties through DashboardService.class.getClassLoader().getResourceAsStream. It creates pFProperties before loading, so a missing resource still leaves an empty Properties object. A read failure is logged with the message about reading the pf.properties file. The stream variable lives inside the try block and is never closed on any path, so every call holds onto a handle until garbage collection.

I'll move the declaration above the try and close the stream in a finally. That needs a null check, because getResourceAsStream returns null when the file is absent. Any exception from close is swallowed, since there is nothing useful to do with it. The existing error logging and the empty-properties fallback stay the same. I'm using finally instead of try-with-resources to keep the current structure and logging untouched. A test should check that a missing file still gives a non-null, empty pFProperties without throwing, and that the stream gets closed after a normal load.